The downloaded radio albums tab is out of step with the shared code it depends on. It still names the old presenter and the old "View2" contract view, and it still overrides the long-press callback under its old name. Its pull-to-refresh layout calls are unreadable short names such as acv() and acp(), and it uses old list and collection helper names. The sibling download tabs are being moved to the renamed presenters, contracts, listener callback and helpers. This tab must move with them so it keeps compiling and keeps behaving the same: show the spinner while loading, stop it when items arrive, and update a row's count and size on download or delete events.

Right now DownloadedRadioAlbumFragment extends BaseMvpFragment with RadioAlbumPresenter and implements RadioListContract.View2. It overrides onItemLongClick from ItemActionListener to cast the item to MediaAlbum and hand it to deleteMediaItem. After building the adapter it calls swipeLayout.acv() and then presenter.loadData(). showLoadMore calls acv() again. showItems calls acp() and then RecyclerUtils.fillData. In the two event branches for media type 1, it finds the matching row with CollectionUtils.indexOf and an ItemFilter whose matches method compares the album id with the bean's parent id.

The need comes from the shared pieces being renamed together. The audio column and downloading fragments are moving the same way. They switch to MediaItemListContract.View, MediaExtraPresenter, onItemRemove, autoRefreshAnimationOnly, finishRefresh, RecyclerUtils.setItems, and CollectionUtils.indexOfMatching with a test method. If this fragment keeps the old names, it stops compiling once the shared types change. The meaning of acv and acp is unclear from the names alone. The other fragments map them one to one, so acv becomes autoRefreshAnimationOnly and acp becomes finishRefresh.

I could keep thin aliases in the shared classes for the old names. That would leave two vocabularies and keep the cryptic calls alive, so I'd rather update every caller directly, as the siblings do. The presenter becomes RadioListPresenter and the view becomes RadioListContract.View. I still need to check that RadioListPresenter offers loadData and whatever deleteMediaItem relies on. I also need to confirm that its view interface declares showLoadMore and showItems with the same signatures as before.

The main edge case is the row lookup. The comment says -1 means no row, and the code after it relies on that. I need to confirm that indexOfMatching keeps the same contract, not some other sentinel. I also need to confirm that ItemFilter now declares test rather than matches, or the override annotation will fail. The callback rename to onItemRemove deserves a look too. The comment still describes a long press, so the adapter probably calls onItemRemove on long press. If it calls it from some other gesture, the user-facing trigger for deleting an album changes. Finally, setItems must treat the helper and adapter the same way fillData did, including an empty list.

A test should pin down a few things. Creating the view starts the refresh animation and triggers one load. showItems finishes the refresh and replaces the adapter's items. A download or delete event for media type 1 updates only the row whose id equals the parent id, and an event with no matching row leaves the list untouched. Events for other media types should not touch this list at all.